In EncodeAllowAlarm, the local variables that hold the second surplus value and its hex form are named with a stray capital "W" (surplusTWo, surplusTWoOver). Their siblings are named surplusOne, surplusThree and so on. The odd casing makes the variables easy to misread or mistype when someone edits the dataCheck concatenation. The second slot should follow the same naming as the others, with no change in behaviour.

Right now the method reads map.get("surplusTwo") into a local called surplusTWo. It passes that through doubleToHexString into surplusTWoOver. That value then goes into dataCheck between valveOne and valveTwo, and dataCheck is what gets CRC'd and then AES-encrypted. The map key is already spelled "surplusTwo", so only the Java identifiers carry the odd capitalisation. Neighbouring code already uses names like surplusOneOver and surplusThreeOver. I'll rename both locals to surplusTwo and surplusTwoOver and update the single use in the dataCheck concatenation. Fixing only the declaration would leave a dangling reference, and the code would not compile.

This is purely cosmetic. The map key, the conversion call and the concatenation order all stay the same, so the produced command string should be byte-for-byte identical. That fits with the other small tidy-ups going on in related encoder classes, such as inlining return values and renaming D01/D1/D0 to hex/low/high. The other encoders don't share these locals, so nothing else needs to change for this rename. A test should pin down that, for a fixed map of surplus values, valve flags, countType, deviceAddr and key, the encoded output is unchanged. In particular it should check that the second surplus field still appears in the second slot of dataCheck.